The tooltip view ignores the arrow height set in XML and always draws a fixed 10dp arrow. Layouts that set a custom arrow height through the view's styleable attribute get the wrong arrow size. The configured attribute (or its default) should control the arrow that is drawn.

Right now `init` reads the arrow height from the typed array at index 0, with `defaultArrowHeight` as fallback, but stores it only in a local `val`. That value is never used. Later, the code that sets `bounds` and builds the arrow declares its own `arrowHeight` as `10.dp.toFloat()`, so the attribute has no effect. The fill colour and radius values read alongside it look like they are actually consumed, which makes the arrow height the odd one out.

The simplest fix is to keep the value read in `init` in a private field, `arrowHeight`, starting at 0f, and have the drawing code read that field instead of the hard-coded 10dp. `arrowWidth` already derives from `arrowHeight`, so it follows along. I keep the local name in the drawing code pointing at `this.arrowHeight` so the rest of the path math stays untouched. I could instead re-read the attributes on every layout, but that needs the `AttributeSet` to be kept around, which is pointless. A test should inflate the view with a non-default arrow height and check that the arrow matches it. It should also check that leaving the attribute out gives `defaultArrowHeight`.